Several plugin tests each copy a shipped resource such as config.yml or minions.yml into the data folder, with small text edits, and each repeats the same read-edit-write code. In this license test the resource stream is never closed. Every test should do this one shared, consistent way.

In the license test's prepare step, I read /config.yml with getResourceAsStream and readAllBytes, decode it as UTF-8, and replace LicenseService.DEFAULT_SERVER with a local address on the test port. Then I write the result to data().resolve("config.yml"). The stream is opened inline and never closed. The metrics, production, engine, core-services and lifecycle tests repeat the same pattern, all inside try-with-resources, which is where the duplication comes from.

I'll add a helper to the PluginTest base class, writeShipped(name, UnaryOperator<String>). It opens "/" + name in try-with-resources, reads it as UTF-8, applies the edit and writes it under data() with the same name. Then each caller is one line. A UnaryOperator fits here because some edits chain several replaces and one appends text after replacing. The lifecycle test, which writes two files, can just call the helper twice. Once the helper is in place, the StandardCharsets import in this file is no longer needed. A missing resource would still fail fast with a NullPointerException, as before. Each test should still see exactly the edited file it wrote before.